The pair quiz widget has two faults. When its view holder is reused, the previous bind's buttons, matched pairs and recorded right answers stay in place, so a fresh bind shows duplicates and wrong progress. Matching also accepts a value that merely appears inside another value, so "1" counts as pairing with "deset". Each bind should start clean, and only exact values should form a pair.

In bind, the widget stores the holder and fills the content grid and the right-answers layout with buttons built from the element's choices. It never empties those views or the setOfRightAnswers collection first. A recycled holder therefore keeps the children from its last bind and gains a second set, and answers already matched still count. I want to clear both layouts and setOfRightAnswers at the start of bind. Resetting there, rather than in some unbind hook, covers every path that reaches bind with a used holder.

The pairing check looks for a choice whose values[0] and values[1] correspond to the two pressed buttons, in either order. It uses contains, so with choices "1"/"jedna" and "10"/"deset", pressing "1" then "deset" matches the second choice because "10" contains "1". Plain equality on the button text fixes this. Both orders still need checking. Tests should bind a holder again and find four buttons and an empty setOfRightAnswers. They should also confirm that the "1" button gets the WRONG tag after "deset" is pressed.